The logging facade is still built on the old `logcore.LogPrinter`, while the rest of the SDK now uses the shared `log.Logger`. Init code and event tracking need to turn logging on and report errors through this facade. `logMessage` should also accept an optional exception, as `logInfo` already does.

Today `Logger.settings` is a `LogPrinter(enableLogs = false)`. `logInfo` checks `settings.isEnabled` before writing to `Log.i` with the "_PPE" tag suffix, and `logMessage(tag, message)` forwards to `settings.error`. The callers no longer match this. `SdkInitializer` assigns a `log.Logger(true)` to `Logger.settings` and calls `Logger.logMessage`. `SdkApiEvents` calls `Logger.settings.error` directly. I am moving everything onto `log.Logger`, so `settings` becomes `log.Logger(enabled = false)` and the gate reads `settings.enabled`. Logging stays off until init explicitly turns it on. I keep `settings` as a mutable `@JvmField` so `SdkInitializer` can replace it with `log.Logger(true)` and `SdkApiEvents` can call `Logger.settings.error` directly, instead of adding another accessor layer.

For `logMessage` I add a defaulted `throwable` parameter with `@JvmOverloads`. This keeps the existing two-argument Kotlin and Java calls compiling, matching `logInfo`. It still calls `settings.error(tag, message)` only. Whether `log.Logger.error` can take the throwable still needs a look before I decide how to use it. Tests should pin down three things: nothing is emitted before init, `logInfo` emits once `settings` is enabled, and both `logMessage` overloads resolve from Java.